The drawing view's annotation code is cluttered with casts that do nothing: values are widened to double or float when they already are, or narrowed and handed straight back. This makes the scaling and rounding arithmetic for the overlay rectangles, brush width and tap detection hard to read. It also invites doubt about which step actually does the rounding. The arithmetic should read plainly, and the overlay sizes, source offsets, stroke width and tap threshold should behave exactly as they do now. The one point where touch coordinates reach the point batcher needs a deliberate decision.

The view scales between screen space and annotation-buffer space with m_fScreenShareImageScale. In the 1:1 branch it computes the overlay size as buffer width or height divided by the scale, plus 0.5, and truncates to int. It computes the source rect's left and top as the on-screen location times the scale, plus 0.5, again truncated. The else branch computes the same overlay sizes as doubles with no rounding. The brush width is m_fBrushSize divided by the scale, narrowed to float, plus 0.5f. The tap check compares fX and fY against m_oTouchUpPoint and treats deltas of 10 or less on both axes as a single annotation command. Throughout, operands are wrapped in (double) or (float) casts.

Most of these casts change nothing. getM_hWidth() and anLocationOnScreen[0] are ints. Whether casting them to double first matters depends on the type of m_fScreenShareImageScale. If it is a double, as the arithmetic suggests, Java promotes the int operand anyway and the result is bit-for-bit the same. If it is a float, the division would happen in float and results near a .5 boundary could round differently. So before stripping them I need to confirm the field's declared type. The same holds for m_fBrushSize divided by the scale. In the tap check, fX and fY are probably floats already, and m_oTouchUpPoint is probably a PointF. If so, casting its x and y to float is pure noise and the deltas are unchanged.

The call into MakeDrawingPoints with the touch-up point is different. Today it passes (int) m_oTouchUpPoint.x and (int) m_oTouchUpPoint.y. If MakeDrawingPoints takes int parameters, dropping the casts will not compile. So this cleanup only works if it takes floats. In that case the present code truncates the final point toward zero, while the other points in the stroke probably arrive unrounded. Passing the floats directly means the last point of a stroke keeps its fractional part, consistent with the rest. That is a real, if small, behavioural change. I want to check that MakeDrawingPoints and the batching behind it handle fractional values the same way they do for move events.

The alternative the code suggests is to keep the casts and add comments explaining the rounding. I prefer removing them. The existing comments already explain that adding 0.5 before the int cast rounds non-negative values, and that explanation reads cleanly only when the one meaningful cast, the outer (int), is the only one present. For the overlay sizes and source offsets the rounding trick assumes non-negative inputs. Buffer dimensions and a positive scale satisfy that. On-screen location could in principle be negative if the view is partly off screen, where truncation rounds toward zero. That is existing behaviour and not mine to change here.

Nothing outside these methods should need to change, provided the field types are what I expect. I should look at the declarations of m_fScreenShareImageScale, m_fBrushSize and m_oTouchUpPoint, and the MakeDrawingPoints signature, before finalising.

A test should pin down that for representative scales, 0.5 among them since the comment cites buffer width 960 mapping to 1920, the overlay width, height and source left and top come out identical to current values. The brush stroke width for a few brush sizes should also be unchanged. For the touch path, a test should lift a pen at a fractional coordinate. It should assert what the final batched point contains, and that the last message still carries the bLButtonUp flag. Tap detection should still fire at a delta of exactly 10 and not at 11.